Touching the generated protobuf class `Checkin`, or several other generated classes, fails while it is being initialised, because its embedded file descriptor cannot be parsed. Every message in those files is then unusable. These classes should load cleanly and report the correct Java package option.

The static initialiser of `Checkin` builds its `FileDescriptor` from the serialized `descriptorData` string. Near the end of that string, the file options entry declares a field length of \031 (25) for the `java_package` value "com.ixdevex.uplive.proto". That value is only 24 characters, so the prefix is one too high. The outer options length, \033, is also one too high. The parser reads past the real package string into the trailing bytes, which corrupts the rest of the descriptor. Parsing probably throws, and that surfaces as an initializer error the first time any message in the file is used. The correct prefixes are \030 for the string and \032 for the options block, which is 2 header bytes plus 24.

Regenerating from the .proto with protoc would be cleaner. The smallest correct step is to fix the two length bytes in place and leave the string contents alone. The same off-by-one appears in other generated classes, such as DynamicNearbysInfo, ProfileInfo, IMMessage and Message, and each needs the same check. Where `objc_class_prefix` follows the package, as in Message and IMMessage, the outer length must also cover those bytes. A test should call `getDescriptor()` on each affected class without error and assert that `getOptions().getJavaPackage()` matches the expected package.